Pressing Back while a fling is still scrolling the page in Continuous display can leave the viewer hung on its way out. The fling pauses page rendering, and as the activity is torn down the render thread is never allowed to quit, so shutdown waits on it indefinitely. Back during a fling should close the viewer promptly, with pause, stop and destroy all completing normally. A regression test should cover this case next to the existing test for dragging the page.

The test for dragging the page opens a two-page PDF, switches to Continuous display through the mark menu, and drags a finger up until it lets go, which starts a fling. During a fling, computeScroll pauses rendering. In the activity's teardown path, when sync is set, the code checks renderThread.isQuitting() and, if flushing, joins the thread while it is alive. A render thread that is still paused by the fling probably never reaches its quit, so that join blocks forever.

My fix belongs in that teardown branch: call renderThread.resumeRendering() before the quitting check, so a paused thread can always proceed to quit. I prefer this to having the scroller clear its pause when the activity finishes, because teardown is the one place that has to guarantee the thread ends, whatever left it paused.

For the test, I move the drag steps into a private fling() helper so the existing test and the new one begin from the same state. The new test runs one computeScroll frame so rendering is actually paused, takes a screen, presses Back, and checks isFinishing. It then drives ctl.pause().stop().destroy(). A hung join would hang the test run instead of failing it, so a watchdog thread interrupts the main thread after 10000 ms. The test then interrupts the watchdog so the watchdog does no harm on the normal path, and it asserts afterwards that teardown took less than that.